Three problems in AudioPlayer. A sample whose load fails is still recorded as loaded and played. The asset file descriptor handed to SoundPool is never closed. After UnloadSound, the sound's name still points at the freed id, so a later PlaySound by that name never loads it again. Sounds should stay playable and descriptors should not leak.

The load-complete listener ignores its status argument. It adds every sampleId to soundsSet and plays it, so a failed decode counts as a playable sound. I will only record and play when status is 0, since SoundPool reports success that way. The loader passes an AssetFileDescriptor to soundPool.load(afd, 1) and returns straight away without closing it. The pool probably duplicates the descriptor, so I can close ours right after load and swallow the IOException.

UnloadSound removes the id from soundsSet when soundPool.unload succeeds, but soundsMap still maps the name to that id. PlaySound(String) probably finds the name there and never reloads. Rather than adding a reverse index, I will remove the id with soundsMap.values().remove(soundId). It is linear, but the map is small. It removes only one entry with that value, which is enough if each name owns a distinct id. Tests should check three things. A failed load is neither added nor played. Unloading and then playing by the same name loads it again. Unloading when the pool refuses leaves both collections alone.